If the user leaves the login screen (or the register screen) while a network request it started is still running, the answer still arrives and is handled for a screen that no longer exists. Closing a screen should drop its pending requests, so nothing acts on a destroyed screen.

LoginPresenter's addCompositionDisposeable subscribes the request on the IO scheduler and observes on the main thread, but it never keeps the Disposable. So nothing stops the observer from firing after LoginActivity is destroyed. The presenter already imports CompositeDisposable and has an mCompositeDisposable field, but the constructor never creates it. I will create it in the constructor and add each subscription through doOnSubscribe. Doing it there lets me leave the existing Observer implementations alone, rather than making every observer store its own Disposable in onSubscribe. I also need a presenter method, onDestory in LoginConstract.Presenter, that disposes the set. Both LoginActivity.onDestroy and RegisterAvtivity.onDestroy must call it. The register presenter probably needs a matching implementation, which still needs a look.

The test starts LoginActivity, types a registered phone, and holds AppRunner.backend()'s lock while it taps tv_login_code and then iv_login_back. That way the backend can only answer after the screen is gone. After running the loop, run.current() must be null, meaning no screen was opened by the late answer.